The effective-period screen no longer builds against its collaborators. The view model's method for updating the effective time, the relation utility that provides the home coordinates and relation id, and the bottom-dialog helper used for the "set home location" prompt all have different call shapes now. The activity still uses the old ones. I want the activity updated so it compiles again and behaves exactly as before. That means the same city, loop, interval and start/end updates, the same fallback when no home location is set, and the same dialog action. Nothing a user sees should change.

Right now the activity calls `viewModel.updateEffectiveTime` with named arguments from several places. After a city lookup succeeds, it passes `cityName` and `cityId`. The loops result passes `loops`. The location picker result passes `cityName` and `cityId`. The all-day, day and night cells pass `timeInterval`, `start` and `end`, the custom cell passes only `timeInterval`, and the time picker listener passes `start` and `end`. Every call names only the fields it wants to change, so the method probably gives each parameter a default and leaves unnamed fields alone. The parameters of that method now seem to carry a `p` prefix: `pCityName`, `pCityId`, `pTimeLoop`, `pTimeInterval`, `pStart` and `pEnd`. The old names no longer resolve, so each call site has to switch over. The loops case is easy to get wrong because it is not a plain prefix. `loops` becomes `pTimeLoop`.

I am keeping the named-argument style. Switching to positional arguments would mean knowing the full parameter order and spelling out every default. It would also let one call quietly overwrite a field it never meant to touch, such as the custom-interval cell resetting start and end. Named arguments keep each call partial, which is the behaviour these handlers depend on. The values stay exactly as they are. All day, day and night still send "00:00" to "23:59" and differ only by the interval value. The custom cell still sets only the interval before `initDialog()` opens the picker. The failed-extra cases still pass nulls through for city and loops.

In the default-location block, the code runs inside `with(RelationUtil)` and reads `homeLat`, `homeLon` and `relationId` as properties. Those now seem to be exposed only as getter functions. The rest of the block still reads naturally as member access, so I only need to change the reads to `getHomeLat()`, `getHomeLon()` and `getRelationId()`. The check stays an exact equality test against 0.0 on both coordinates, meaning "no home location set". The else branch still calls `locateCity` with longitude first, then latitude, converted to strings, and I must keep that order. The relation id passed to `viewModel.queryLastRejectTime` inside `launchWhenResumed` is the same value as before, just fetched through the getter.

The dialog helper call that offers to go set a home location uses a named `confirmListener` lambda. That parameter now appears to be called `confirmCallback`. The body stays the same and still calls `RouterManager.launchFamilyUpdateMap(this, 0)`. The trailing lambda after the call is untouched. I should still check that the renamed parameter keeps the same position relative to the trailing lambda, so the positional string and resource arguments before it still bind as intended.

Beyond this activity, I should search for any other caller of `updateEffectiveTime`, the `RelationUtil` properties and the dialog helper's `confirmListener`. They probably break the same way. While editing I can tidy the `pStart ="00:00"` spacing, though that is only cosmetic. The comments about matching extra keys and null handling still hold and do not need rewording.

A test can make sure the rename kept the meaning of each call. It should check that the all-day, day and night cells each produce their own interval value with the 00:00 to 23:59 range. It should check that the custom cell changes only the interval. It should check that a location result with a missing extra passes null for both name and id, and that a loops result reaches the loop field. For the home-location path, with stubbed coordinates of (0.0, 0.0) the provider-or-dialog path should run. With any non-zero coordinate, `locateCity` should receive longitude then latitude. Above all, the module must compile.